The organizer wizard tests stop short of what the wizard really does. The folder test ends at the finish confirmation without checking that anything is stored, and never covers the prompt to connect that appears when finishing while disconnected. Nothing checks that a script created under a folder picked in the parent-folder picker is stored with that parent. The expected page sequences also leave out the class-label pages that interrogation, comparison and operation items go through. The tests should follow the real flow and check what is stored, so regressions in saving and page order get caught.

The J27 test in OrganizerWizardTest opens the wizard, picks the folder radio button, walks to ParentFolderPage, presses Finish, and checks that Cancel on the XLWizFinishDlg keeps the wizard open and OK closes it. It assumes Finish goes straight to that dialog, and it never checks that the folder was saved. The page-order tests for interrogation, comparison and operation items expect no step between the type's main page and the name, mode or parent pages. Those lists are probably out of step with the wizard, which seems to show a class-label step for those types: ClassFilterLabelPage after IAMainPage, ClassLabelPage after CAMainPage, and RefClassLabelPage after OAMainPage when the operation has a mode choice.

In J27, pressing Finish while disconnected seems to bring up a dialog asking the user to connect, and the test should face that directly. I will call ToolDriver.reset() at the start so the state is known and disconnected. Then I press Finish, wait for a dialog, check that its text contains the ConnectFirst string from zenviLioStrings, answer OK, and connect as admin. After that the existing Cancel and OK steps follow. I match on the resource string rather than literal text so the test does not break if the wording changes. Once the wizard closes, I read back S_ORG_CLASS by S_ORG_NAME "Reports" and expect S_ORG_TYPE to be "FOLDER".

Next I create a script whose parent is the new folder. I open the wizard again, choose Script, step past ScriptInfoPage, name it "Report script", and open the picker with the SelectParent page button. In the XLOrganizerTree I select the last row, assuming the folder just added sorts there, which I should confirm. I check that txtParentFolder shows "Reports", confirm the finish dialog, and assert that S_ORG_PARENT_ID for the script reads "Reports". Whether the driver turns the stored parent id into a name, or the id really is the name, still needs a look. If the last-row guess turns out fragile, finding the row by its label would be better. The method name should now describe storing rather than walking.

J28 needs the same adjustments. The operation path now passes RefClassLabelPage, so the test has to handle that page's SelectClass button. It waits for the "Class - Classes" dialog, finds its JTable, selects the Equipment row by looking in column 1, and answers OK. It then asserts that txtRefClassLabelPage holds "Equipment" before one more next() reaches OperationModePage. The class list probably comes from the store, so this test also connects as admin first. Otherwise the outcome would depend on what the earlier test left behind.

The page lists in pagesFollowTheItemType and the operation-path test gain the label pages. In the operation-path test, RefClassLabelPage appears only on paths that also include OperationModePage, which are actions 7, 8 and 6. Actions 3 and 2 skip the mode page, and my guess is they skip the label page as well, so their lists stay as they are. The script and folder paths do not change.

What the tests should pin down is this. Finishing while disconnected prompts the user to connect and saves nothing. After connecting, a folder is stored with type FOLDER. A script given a parent through the picker is stored under that parent. Choosing a class fills the reference-class field. Each item type and action follows its exact page order. Since state now carries over between tests, each test must set its own connection state, using reset or connect, rather than relying on the order tests run in.